In the attacker blind spot screen, whenever the fragment's view is recreated (for example after returning from the back stack), the attacker types from the launch arguments are loaded again. This wipes out any changes the user made to the list. Arguments should seed the list only once.

In M, the view-setup method, the code reads the fragment's argument bundle. Whenever "attackerTypes" is a non-null int array, it clears attackerTypes and refills it from that array. The arguments stay attached to the fragment for its whole life, and M runs every time a view is created. So each view recreation on the same instance resets the list to the launch value and discards whatever the user edited since. The bundle cannot tell a first view from a later one, so the fragment needs to remember that itself.

I am adding a private boolean, argumentTypesApplied, and checking it in the same guard. I set it just before the types are copied in. Removing the key from the bundle would also work, but that mutates shared arguments and is less obvious to a reader. The flag is a plain field, so it probably does not survive process death. In that case the arguments would be applied again, which still needs a look. A test should show that a second view creation on the same instance keeps a modified list, and that the first creation still fills it from the arguments.